The factory that builds SnapRecorder is written against the unclear types a.a.b_2 and javax.a.a_2, and its methods are named b(). It cannot be read as dependency-injection code, and it won't plug into a graph that expects the standard types. It should implement dagger.internal.Factory and take javax.inject.Provider dependencies through get(), like the other factories being moved the same way. Construction must stay the same: SnapRecorder still gets a VideoComposer, AppPreferences, StorageFacade and SnapUploadManager, in that order.

Right now PlayerServiceFactory implements a.a.b_2 and holds four javax.a.a_2 providers. Its b() override returns createPlayerService(), which calls b() on each provider and passes the results to the SnapRecorder constructor. The static of method returns an a.a.b_2<SnapRecorder>. The logic is fine. The problem is that the contract is expressed through names whose meaning is unclear. Anything that expects a real dagger.internal.Factory or javax.inject.Provider can't use this class, and a reader can't tell that b() is the provider accessor.

I'll move the class onto dagger.internal.Factory and javax.inject.Provider and rename the accessor to get() everywhere. That covers the get() override, the four provider calls inside createPlayerService, the field and constructor parameter types, and the signature of of. I'm not wrapping the old types in adapters. The sibling factories (MediaPlayerFactory, PlayerPreferencesFactory and the PlayerServiceFactory that builds PlayerMediaSourceFactory) are switching to the same standard types at the same time. A bridge would leave two vocabularies for one concept. Argument order stays exactly as it is: VideoComposer, AppPreferences, StorageFacade, SnapUploadManager.

A few things carry over unchanged and need care. The field names are misleading: mediaPlayerProvider yields VideoComposer and preferencesProvider yields SnapUploadManager. Renaming them is a separate concern, so I'll keep them and their explanatory comment. The null checks are still assert statements. With assertions disabled, a null provider is still stored, and the failure only appears when createPlayerService dereferences it. The class still implements Factory raw, so get() returns Object. That means of hands a raw instance back as Factory<SnapRecorder> through an unchecked conversion, and I'll note that for a later look. Any code that calls b() on these factories, or passes them where the old types were expected, has to be updated. That probably includes generated or hand-written component wiring, and it still needs a search across the project.

A test should build the factory from four stub javax.inject.Provider instances that each return a distinct object. It should check that get() and createPlayerService both produce a SnapRecorder receiving those objects in constructor order. It should also check that of returns a factory that behaves the same as the directly constructed one. Calling get() twice should give two separate SnapRecorder instances, since the factory keeps no cached instance.